On every strip type's colour page, turning the night light off should bring brightness back to the level the user last set on the bar. Instead it stays at the dim night level. Users lose their chosen brightness every time they use night mode. The fix should hold for all strip types, and the FS0002 page should still send the right frame at the top of the bar.

`setNightBrightness(true)` calls `mSeekBar.setProgress(30)`. That fires `onProgressChanged`, which sends the night frame and also overwrites `mBrightProgress` with 30. When night mode is switched off, `setNightBrightness(false)` restores `mBrightProgress`, so it just sets 30 again. The in-memory field cannot tell a user's choice apart from the night override. The same pattern exists in `ColorFragment`, `ColorFs0001Fragment` and `ColorFs0002Fragment`. I could add a separate "pre-night" field, but the user's chosen level is already saved under `BRIGHT`. So each fragment reads it back with `MagicStrip.getInstance().readInt(BRIGHT, 255)`, which probably survives the page being recreated too. I need to check where `BRIGHT` is written: probably on stop-tracking-touch, not from programmatic `setProgress`. Otherwise night mode would persist 30 as well. On FS0002 the default of 255 exceeds the bar's max of 245, and SeekBar will probably clamp it.

I'll also correct the FS0002 comment. The bar tops out at 245, so the device receives `progress + 10` = 255, not 265. The stale Javadoc on `mBrightProgress` that claims it is used for restoring should go. The test should do three things. It drags the bar to 100 with start and stop tracking. It checks night-on sends 30, clears the frames, and checks night-off sends 100 again. Finally it sets the bar to max and checks that FS0002 sends `getSetSpeed(255)`.